Picking a profile image from the gallery opens the device's internal media store, so the user's ordinary photos often don't appear. Cancelling the camera still sends the app to the crop screen with an empty capture and leaves a blank image entry behind. The gallery should show the user's real photos, and cancelling the camera should return cleanly with nothing left over.

The chooser dialog starts the gallery with Intent.ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system images, not the pictures users take or download, which live under EXTERNAL_CONTENT_URI. Pointing the pick at the external collection fixes the gallery. In onActivityResult, the MEDIA_CAMERA_REQUEST_CODE branch builds the "com.android.camera.action.CROP" intent from imageFilePath without checking resultCode. So a cancelled camera still launches crop on a URI that has no image.

For the camera case I'll return early whenever resultCode is not RESULT_OK. imageFilePath is probably a content URI created before the camera launches, so a cancel leaves an empty row. I'll delete it through getContentResolver().delete and set the field to null so a later pass can't reuse it. The null check covers the case where no URI was ever made. A test should check two things. Cancelling the camera must not open crop and must leave no stray media entry. The gallery pick must list the user's photos.